In EditClassStoryActivity, the callbacks that report the end of the async delete-old-file and upload steps take a boolean parameter named only `b`. The log lines and comments repeat the name, so they say little about what the flag means. The parameter should clearly state that it reports whether the operation succeeded, with behaviour left exactly as it is.

Two overrides of onAsyncRunningEnd have a boolean parameter `b`. One is in asyncDeleteOldFileListener. The other is the overload that also receives an ArrayList<String> of fileUrls. Each logs `b`, and each branches on it. When it is true, the first one repeats the doUpload check and the second one validates the URL pairs. A comment in the delete listener even explains "When b is false nothing more happens", which shows the name needs explaining. From how it is used, the flag means the async work succeeded, so I'm renaming it to `success` in both overrides. I'm also updating the log strings' variable reference and that comment so they match.

This is purely a local rename. Parameter names are not part of Java method signatures, so the AsyncListener interface and its callers need no change. Renaming the interface's declaration too would be nice for consistency, but it's not required, and I'm leaving other files alone. Nothing behavioural changes, so no new test is needed. Existing behaviour is the same: a false result dismisses the progress circle and the user stays on the screen.